In AttachClusterVirtualDiskManager, each per-disk operation result gets its target through a throwaway local variable of type SmObject. That local adds noise and forces an extra import. The target should be set straight from the disk, with no change in behaviour.

In the loop that builds the array of SmObjectOperationResult, the code assigns the current disk to a local SmObject named smObject. It then passes that local to setTarget. The comment already says the requested disk itself is the target. The local only widens the type, and the compiler does that on its own when disk is passed straight to setTarget. So I can drop the local and call setTarget(disk). setResult and the add to the result array stay as they are.

Once the local is gone, the SmObject import has no other use in this file, so I remove it to avoid an unused-import warning. I should still check that nothing else in the class uses SmObject by its simple name, because removing the import would break that. No behaviour changes. Existing tests should only need to confirm that each result's target is still the same disk instance that was requested.